The bus details screen lets an operator block or unblock a single service from its row. They open the row's options menu, pick block/unblock, choose Block or Unblock, and confirm with their PIN. Nothing in the test suite covers this flow today. A regression in the menu, the PIN sheet or the server round trip would go unnoticed. I want tests that block a service and then unblock it with the correct PIN, checking the toast and the row's locked label. I also want a test showing that a wrong PIN leaves the service unblocked.

BusDetailsTest already drives the screen against a test server through ServerTest. It opens the Pune services list with servicesFromPune(). Existing tests check the date picker, the toolbar date and the no-service message. None of them reaches the per-row options menu or the PIN sheet. Because of this, the block/unblock path has no coverage at any level that involves the real UI.

The flow crosses several Android components, and Robolectric handles each one differently. The row lives in a RecyclerView, and nothing lays that out inside a Robolectric activity on its own. So I measure and lay out rvBusDetails at a fixed size before reading child 0, and bind it with ItemBusDetailsBinding. Next, imageMoreOptions opens a PopupMenu. ShadowPopupMenu gives me the latest menu and its click listener, which I fire with the item_block_unblock item. That opens an AlertDialog list, and ShadowAlertDialog.clickOnItem picks index 0 for Block or 1 for Unblock. After that the BottomAuthPinFragment is committed, so I idle the main looper before looking it up by the tag "BottomAuthPinFragment".

The PIN keypad is itself a RecyclerView, rvPinKeyboard, plus a separate tvZeroNumber view. I lay it out at 900 by 900 and map each digit: '0' goes to tvZeroNumber, and any other digit goes to child index digit minus '1'. This assumes the keyboard lists 1 through 9 in order. That mapping probably needs a check against the keyboard adapter. Finally, imageViewDone submits. I keep all of this in one helper that takes the activity, the choice and the PIN string. Each block or unblock in both tests then reads as a single call. Driving the real widgets, rather than calling the block API or view-model directly, is the point of the test: it covers the wiring a user actually touches.

The sheet only appears when the privilege settings ask for it. Before opening the screen I store a PrivilegeResponseModel under "pref privilege details" with country India, pinCount 4 and pinForSingleBlockUnblock true. That way the PIN step is always reached and expects four digits.

For the happy path I record the first service's number. After blocking, I wait until the matching entry in activity.service has is_service_blocked set. I look it up by number because the list may be rebuilt after the refresh. Then I assert the toast says "Service blocked" and that lockedServiceText on the re-laid-out first row is VISIBLE. Unblocking with the same PIN should clear the flag and hide the label (GONE). That also confirms the row rebinds after the refresh. For the wrong PIN, I enter 9999 and wait for the "Invalid PIN" toast. The first service must still be unblocked. Waiting on the toast, rather than asserting at once, leaves room for the server round trip.

The test server has to accept 1234 as the correct PIN, reject 9999, and answer block and unblock requests. If it doesn't yet, it needs extending. The new imports are Looper, RecyclerView, R, the item binding, the privilege model, BottomAuthPinFragment, shadowOf and the popup, dialog and toast shadows. No production code should change.